The user-administration data access code assembles its SQL by pasting employee IDs, role IDs, table-type IDs and table-type names straight into quoted string literals. When one of these values contains a single quote, the statement text breaks or changes meaning. Deletes, inserts, updates and lookups then fail or touch rows they should not. Every caller-supplied value that lands inside a quoted literal should reach the database as plain data, whatever characters it holds. Separately, the callable statement used to assign supplier table types is never closed, which leaks database resources on every call.

Nearly every method in WHUserAdministrationDAO builds SQL with StringBuffer or string concatenation. It writes an opening quote, appends a value such as pEmpId, empId, pTableTypeId, pCurrentTableTypeName or dto.getRole_id(), then writes a closing quote. The strings are handed to WHDataBaseDAO.delete, read or update. For deletes, the where clause goes over as a string together with the table name. Nothing touches the values on the way in, so a quote inside an employee ID ends the literal early and the rest of the value becomes SQL text.

The same problem shows up in many places in the file. It is in the role update, the table-type name IN list built from pAssignedTableTypes, and the count queries. It is in the where clauses for wh_user_tables and wh_supplier_tables, the inserts into wh_user_tables, the wh_tables lookups by table type, the password update keyed on emp_id, and getTableTypesForUser. It is also in the display-name queries and the single-table-type assignment path. getDisplayName builds a query it never runs, but I treat it the same way so it stays consistent.

The cleaner fix would be PreparedStatement with bind parameters everywhere. The code already does this for the stored procedure calls, via prepareCall with setString. But WHDataBaseDAO.delete takes a raw where-clause string, and read and update take whole query strings. Switching to binds would mean changing that shared helper's signatures and every caller. That is more than this file should take on. So I keep the current construction and pass each interpolated value through an escape step before it is appended. The step should make a value harmless inside a single-quoted literal, probably by doubling embedded quotes. I still need to confirm that an escape helper is reachable from this class and check exactly what it does. The CallableStatement paths already bind pEmpId, so they need no escaping.

Some values are left as they are because they come back from the database rather than from the caller. These are the entries of lTempTables and lTableTypeIds that go into table_type_id comparisons and the inserts. Escaping them would do no harm, but they are not the values the request is about. Null handling needs checking too. getTableTypesForUser already calls empId.trim(), so a null there fails before escaping. Elsewhere, the escape step should probably not turn a null into something different from what string concatenation produces today. Note that the trim happens before escaping, and the call order should stay that way.

The other fix sits in the supplier branch. There, wh_pr_assign_supplier_tabletypes is prepared and executed but the CallableStatement is never closed. I wrap the setString and execute in try/finally and close the statement in the finally block. That way it is released even when execute throws. The later call to wh_pr_assign_supplier_tables probably deserves the same look.

For tests, I want an employee ID containing a single quote, for example O'Neil. Running it through the assign and remove flows should delete and insert exactly that user's rows in wh_user_tables and wh_supplier_tables, and no others. The table-type lookups need the same check with a quote in pTableTypeId. Getting a quoted role_id through the role update should store the value unchanged. IDs without quotes should produce exactly the same statements as they do now. The stored-procedure path should close its statement even when execute fails, which a mock connection can confirm.